The search screens (search, search_coffe, searchresualt, ads_result) leave their SQLite handles open after the user leaves them. Each visit leaks a database connection. They should release every handle they open by the time they are destroyed. This includes an ads_result query that finds no rows, which should close its cursor.

At present the search screens probably open the app's sqlite helper and cursors in onCreate (or on resume) and never close them. A user who goes back and forth between these screens piles up active database handles. A screen that shows no results may also keep its cursor open. I mean to close what each screen opens at the matching lifecycle point. That can be in onDestroy, or in onStop with a reopen on restart. It is better than relying on finalizers or a global shared handle, because the screens already own their handles and the fix stays local.

The test drives each screen through pause, stop, restart, start and resume, and then destroys it. Screens.visit then checks SQLiteDatabase's active-databases list against the list taken before the visit. That pins down two things. A handle reopened on restart must also be closed, and no handle may outlive the screen. For ads_result I test both a kind with places and kind=2, which gives an empty result. On the empty result I also assert that the field `c` is closed, so the no-rows path can't keep its cursor.